The PayTab serializer talks to the encoder and decoder through short, unclear names: a decoder type m30, an encoder type kr, an error ea3, and calls like a, k, r, o, m0, P and T. Nobody can tell at a glance what each call does. The default check on the write side also passes only the descriptor, so it never says which element it is asking about. The serializer should use the standard kotlinx.serialization encoder and decoder API. Its wire behaviour must stay the same: one optional nullable accountNo field, and unknown field indices are rejected.

Right now deserialize opens a structure with decoder.a, loops on input.k until it returns -1, and reads index 0 through input.r with aw2.a. It sets bit 0 of the mask even when the value it decodes is null. Any other index throws ea3(index). It closes with input.o and builds PayTab(accountNo, mask). serialize opens with encoder.a and writes element 0 through P. It does that only if m0(descriptor) is true or accountNo is non-null, then closes with T. The logic is sound, but the names hide which contract each call belongs to. The default check is the odd one: it carries no element index, so it cannot ask about element 0 in particular.

I'm mapping each call to its CompositeDecoder or CompositeEncoder counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement. The error becomes UnknownFieldException. For the default check I pass index 0 explicitly, which is what the real signature takes. I'm keeping the reject-on-unknown branch and the mask bookkeeping exactly as they are, because the constructor depends on that bit to tell an absent field from an explicit null. I'm leaving aw2.a alone for now. Its name is also unclear, but it is the string serializer the elements already use, and renaming it belongs to a wider sweep.

The same rewrite is going through Phone, MobileMoneyHolder and LoanRequest, each with per-index default checks. In some of them childSerializers also needs its local typed as KSerializer. Other serializers that still use these names need a look. A test should check three things. First, a round trip with a non-null and a null accountNo. Second, that a null accountNo is omitted unless defaults are encoded. Third, that an unexpected element index throws UnknownFieldException carrying that index.